Labels of required fields need a red asterisk after them, but there is no easy way to colour just part of a label. Joining a coloured piece to plain text with ordinary string concatenation also loses the colour. Screens need a simple way to colour text and join it while keeping its styling.

The string extensions file only has plain-String helpers, such as toBase64NoPadding and toEnglishLowerCase. None of them return styled text. To show a red "*" after a label, a caller has to build a SpannableString by hand each time. There is also a catch: "Label" + starSpan gives a String, and that silently drops the ForegroundColorSpan. So the concatenation step is where the colour gets lost.

I'll add String.color(@ColorInt) for that. It wraps the text in a SpannableString with a ForegroundColorSpan over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. I'll also add a CharSequence plus operator backed by TextUtils.concat, which keeps the spans of both sides. Marking the parameter @ColorInt helps lint catch a resource id being passed where a resolved colour is expected. The color helper returns CharSequence, so a String receiver with a CharSequence argument still resolves to String's own plus, which drops spans. Call sites should start from a CharSequence, or apply color to the trailing piece and convert the left side first.

Tests should check that the span covers exactly 0 to length, that an empty string gives no crash, and that after concatenation the span sits at the right offset.